The Khda DAO implementation reads poorly. The `insertAll` parameter is misspelled `enties`, and `update` names its parameter `Khda`, the same as the type. The comments refer to calls like `db.g()`, `db.h()`, `db.f()` and `clearStatement.a`, which appear nowhere in the code. I want readable parameter names and comments that match the real method calls, so maintainers can trust them.</want>

At present, `insertAll` takes `List<Khda> enties`, and `update` takes a parameter named `Khda`, which shadows the type name. The comments describe the transaction in terms of `db.g()`, `db.h()`, `db.f()` and `clearStatement.a`, but the code actually calls `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `release()`. A reader has to guess which letter means which call. The behaviour those comments describe is correct. `endTransaction()` sits in `finally`, and `setTransactionSuccessful()` is skipped when the adapter throws. Only the names in the comments need to change.

I'll rename the parameters to `khdas` and `khda`, and rewrite the comments using the real method names. Renaming in the implementation alone would leave the `KhdaDao` interface out of step, so I'll update its signatures too. Java doesn't require matching parameter names, but keeping them consistent helps readers. The sibling DAOs have the same kind of stale comments and odd parameter names, and they should get the same cleanup. Nothing changes at runtime, so compiling and the existing DAO tests passing is enough to confirm the change.